On the Aaj Ka Panchang screen, when the app goes to the background and comes back, the day or week the user was viewing should stay in place. It must not fall back to a different date. The current test does not check this.

The test moves the day view to day 5, "Shukla Shashthi", and checks that alDailyPanchangs starts at server(5). It then presses back to reach the week list and waits for week 5. It never pauses and resumes the activity. If onResume starts a reload that resets to today, nothing would catch it. The fix for that probably sits in the activity's resume path, which I still need to look at. On the test side, I want a helper that calls ctl.pause().resume() and then waits until Utilities.progressDialog is null. That way any reload the resume kicks off has finished before I assert anything.

I'll call the helper at two points. First, after the day view shows day 5, to confirm the day shown is still "Shukla Shashthi". Second, after the week view loads, to confirm alWeeklyPanchangs still starts at server(5). Waiting on the progress dialog avoids a race where the assertion passes only because the reload hasn't landed yet.